In the address dialog, coming back to the screen (for example after backgrounding the app) re-registers the edit action and the response observer every time. This stacks up duplicate collectors, so responses get handled more than once. Separately, pressing back triggers the changes action but also lets the dialog cancel itself by default. Back should run the action once, and the dialog should not be dismissed behind its back.

Right now onResume calls setupEditAction and setupResponse unconditionally. onResume runs on every return to the foreground, so each resume adds another response collector on top of the ones still running, and the edit action is wired again. I'll keep the Job that setupResponse returns in a field and only set both up when that job isn't active. That way a later resume skips the setup, and if the collector has finished or been cancelled, the next resume sets it up again. I'm not moving the setup to onViewCreated because it sits next to the globalAction and back-callback registration that are tied to resume. I still need to confirm that setupResponse returns the launched Job, which this relies on.

The key listener in onCreateDialog calls triggerChangesAction on ACTION_UP but returns false, so the back event is never consumed and the default handling cancels the dialog. Returning true for KEYCODE_BACK on both down and up stops that while keeping one action per press. The comment needs updating to match. A test should check that repeated resumes give one collector and one handling per response, and that a back press runs the action once without dismissing the dialog.